The member-charge presenter builds every network request with scheduler calls such as `Schedulers.e()` and `Schedulers.d()`. These names are unclear, and they probably do not exist on RxJava's public `Schedulers` type, so the file likely fails to build against the real library. Even if it builds, nobody reading it can tell which threads the requests use.

This affects all seven requests: member validation, charge data, charge order, pre-pay, submit, gift charge and verification code. The threading should be spelled out with the standard, readable scheduler names. Behaviour must stay exactly the same. The sibling presenters are being cleaned up the same way, and this presenter needs to match them.

Each request in MemberChargePresenter follows one pattern. It gets the observable from RetrofitManager's api service, calls `subscribeOn(Schedulers.e())` and then `subscribeOn(Schedulers.d())`, calls `unsubscribeOn(Schedulers.d())`, and then attaches a `doOnNext` action. The operator names in this file are already the real RxJava ones. Only the two scheduler factory calls are cryptic. I do not know of `e()` or `d()` on rx's `Schedulers`. The public factories are things like `io()`, `computation()`, `newThread()`, `immediate()` and `trampoline()`. So this file probably does not compile against the library, and in any case it hides the threading intent.

The sibling presenters make clear what these letters mean. CheckPresenter6, AddStaffPresenterImpl, GiveUpCheckPresenterImpl, CouponInfoPresenterImpl and the others all have the same three-call prologue with `.b(Schedulers.e()).b(Schedulers.d()).c(Schedulers.d())`. There it is being rewritten as `subscribeOn(Schedulers.io()).subscribeOn(Schedulers.computation()).unsubscribeOn(Schedulers.computation())`. For consistency I map `e()` to `io()` and `d()` to `computation()` here as well. Retrofit network calls belong on the io scheduler, so that mapping also fits the intent.

I am deliberately keeping the shape of each chain as it is. In RxJava 1 the `subscribeOn` closest to the source decides where subscription happens. That means the io scheduler is what actually runs the call, and the second `subscribeOn(computation())` has little effect on the source. I could drop the second `subscribeOn` or move `unsubscribeOn` to io. Either step would be a behavioural change mixed into a naming fix, and it would make this file differ from every sibling presenter receiving the same rewrite. A pure rename keeps the review trivial and the runtime behaviour identical. Any tidy-up of the redundant `subscribeOn` can be done later, in one pass across all presenters.

All seven chains need the same edit, in the methods that validate the member, fetch charge data, create the V2 charge order, pre-pay, submit the order, send the gift charge and request the validation code. Missing one would leave a file that still fails to build, so I will search the file for any remaining `Schedulers.e(` or `Schedulers.d(` before finishing. The tail of each chain, after `doOnNext`, still needs a look. Several sibling files also had `AndroidSchedulers.b()` and single-letter `.a(...)` calls for `observeOn` and `subscribe`. If anything like that is in this file, it gets the same treatment with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The edge cases are mostly about not changing semantics. The `subscription` field is still overwritten per call. The progress dialogs (cancellable versus `showProgressDialogNoCancel`) are unchanged. The `doOnNext` bodies run on the same thread they did before. Because the schedulers chosen are the ones the letters stood for, cancellation through `unsubscribeOn` keeps happening on the computation scheduler as before.

For testing, the first bar is that the module compiles with the real RxJava and RxAndroid artifacts. Beyond that, a useful test would replace the io, computation and main-thread schedulers through the RxJava and RxAndroid hooks with recording or immediate schedulers. It would then drive one presenter method, for example the charge-data fetch, against a stubbed api service. The test should assert that the network observable is subscribed on the io scheduler and that the view callbacks arrive on the main-thread scheduler. That pins down the mapping so a future edit cannot quietly swap the schedulers.